The catalogue search test opens each of the two hits and checks only the title line, the reservation count and the copies on the stock tab. It never looks at the catalogue record text that the record tab shows for the opened hit. If the record pane kept stale content from the previous hit, or stayed empty, the test would still pass. I want the test to confirm that each opened hit shows its own record text, for example the full title statement with its responsibility, so that a regression in rendering records is caught.

The search test in CatalogueJobTest already reaches into AdvSearchFrame by reflection to fetch private components: the hit list table, the tab pane, catRecTxtFld1 and nbrOfResTxtFld0. It runs a search that yields two hits. Then it invokes hitMultiList_actionPerformed for each hit and, on the EDT, asserts that the title field starts with the expected author/title line and that the reservation field matches. After that it switches to tab index 4 and compares the copy labels and statuses. The fixture is a table of strings per hit, with three columns. The record body itself, which the frame probably shows in an editor pane named catRecordJEditPane, is never checked.

My plan is to fetch that pane through the same component helper and extend each row of the hits table with a fourth column holding an expected fragment of the record text. For Röda rummet the fragment is "Title Röda rummet : skildringar ur artist- och författarlivet / August Strindberg". For Gösta Berlings saga it is "Title Gösta Berlings saga / Selma Lagerlöf". I will assert on this inside the same invokeAndWait block that already checks the title and reservations, before the tab switch. That keeps the check on the record tab and in step with the hit that was just opened.

Reading the pane needs care. JEditorPane.getText() on an HTML document returns the markup, tags and all. Asserting against that would tie the test to layout details such as table cells and tags. I will read the document model instead, getDocument().getText(0, getLength()), which gives only the rendered characters. I will wrap that in a small private static helper, because the BadLocationException is checked even though it cannot occur with those bounds. The helper rethrows it as a RuntimeException. The rendered text of cells and lines is separated by newlines and other whitespace whose exact form I do not want to pin. So I collapse every run of whitespace to a single space and use contains rather than equality. That also leaves the rest of the record, such as subjects and notes, free to change without breaking the test. The fragments I picked include the field label "Title" next to the value, probably as a label cell followed by a value cell. This checks the labelling as well as the data, and the collapsing makes their separation irrelevant.

The Javadoc of the test method and the comment above the fixture both list what is verified, so both need the record text added to stay accurate. Two imports are needed, JEditorPane and BadLocationException. No production code changes.

What the test should pin down is that each hit shows its own record, not the first one's. The two fragments are distinct, so stale content from hit 1 would fail on hit 2. The failure message is the collapsed record text, so a mismatch shows what was actually rendered. One risk is timing. If the pane fills asynchronously after the title field, the assertion could race. The existing checks run in the same spot, though, and the pane is probably set in the same update, so I will leave the wait logic as it is unless the test proves flaky.